The tournament match code in the screens package still refers to types and screens by unclear short names, or by names and packages that no longer match the rest of the project. Logging, asset loading, location and fighter creation, and the screen switches after a match all depend on these references. The class should use the same engine types, game types and screen names as the other screens, so that it builds again and the screens still chain correctly. Leaving a match should land the player on the main menu, and continuing should open the right next screen.

Right now TournamentMatch logs through P.i_2.a.b, and it queues assets with the classes Z.l_2 and U.a_2. createLocationScreen takes an R.d_2 context and returns BaseLocation from a bare location package. createFight returns FighterState and takes an actors.Fighter player from a bare actors package. The meaning of these short names is unclear from the code. From how they are used, they are probably the engine's logger, its texture and music classes, and the game's context type. The neighbouring screens are moving to plain libGDX names: Screen, OrthographicCamera, Texture, Music, Gdx.files.internal, game.ui.get and game.setScreen. Once they do, this class is the odd one out, and its references probably no longer resolve.

My fix is to use the real names directly. The log calls become Gdx.app.log with the same tags and messages. The location JPG is queued as Texture and the battle tracks as Music. The factory signatures use GameContext, app.location.Location, FighterBase and the fully qualified app.actors.Fighter. I qualify the player parameter because this class already uses a Fighter enum in the same signature. Importing both would clash. The location return type is qualified for the same reason, since a Location enum is the switch subject. I could leave thin aliases around the old names, but that keeps two vocabularies alive, and the other screens are clearly moving away from them.

The screen navigation needs the same treatment. Every onExit handler disposes the assets and then opens ResultScreen. The IntroScreen documentation now says it hands off to MainMenuScreen, so that is probably the new name for the main menu. I switch all the exit paths to MainMenuScreen. The continue paths open ChallengeScreen in one listener and GameScreen in another. These become GameScreen2 and LevelScreen. I still need to confirm that those classes exist and take a GameRoot plus the match, like the old constructors did. The pickFourthPair call before the two-stage continue stays where it is, and so does the disposeAssets call before each exit.

There are a few edge cases. The asset type matters beyond compiling. If a later fetch asks for location_<key>.jpg or battleN.ogg with a different class than the one queued, the asset manager will not find it. SplashScreen's comment makes the same rule explicit for its own assets. I need to check that the game screen fetches the location image as Texture and the battle music as Music. In loadAssets, the Lucy location still loads as a TextureAtlas from a .txt file, and I leave that branch alone. In createLocationScreen, CHUNIN and the default still return null, so callers must keep their null checks.

Other changes come with this one. Every caller of createFight and createLocationScreen has to pass a GameContext, and must accept FighterBase and app.location.Location as the results. The fighter and location classes named in the switches need to actually extend those types. The wider rename also touches PlayScreen, which becomes CharacterSelectScreen, so anything that builds a TournamentMatch from there should be looked at as well.

A test should pin down the navigation. Each onExit should dispose the match assets and set a MainMenuScreen. The continue listeners should set GameScreen2, after pickFourthPair on a two-stage match, or LevelScreen respectively. A second test should check that loadAssets queues the location JPG as Texture, the Lucy atlas as TextureAtlas, and the chosen battle track as Music. It should also check that the same names are later fetched with matching types.